In the listener setup of WandaGameSDK, a local variable named sdk refers to the wrapper itself while a field of the same name holds the underlying SDK object. A comment is needed just to explain which sdk is meant inside the callbacks, and the next person to edit this is likely to call the wrong object. The listener should call the wrapper's own result handlers in a way that reads unambiguously, with init, login, logout, pay and error results reaching the same handlers as today.

Right now the setup method declares a final local sdk set to this, just before calling this.sdk.wdSetListener. Inside the anonymous YooGameListener, every call such as sdk.onInitSuccess(), sdk.onLoginSuccess(session, token, userId), sdk.onLogoutResult(), sdk.onPaySuccess(), sdk.onLoginFailed(), sdk.onPayFail() and sdk.onInitFail() goes through that local, so it reaches the wrapper and not the field. That works, but it depends on the shadowing. The explanatory comment shows how easy it is to misread, and if someone drops the local, sdk would quietly start meaning the third-party object.

I plan to remove the local and its comment and call the handlers unqualified. From inside the anonymous class, an unqualified onInitSuccess() resolves to the enclosing instance's method. That only holds if YooGameListener and its supertypes declare no methods with these names, so I still need to check the listener interface. If any of them do, the call would bind to the listener itself and recurse or do nothing. In that case I would write WandaGameSDK.this.onInitSuccess() instead, which is explicit but noisier. Plain calls are the lighter choice and match how initSuccessCallback and initFailCallback are already assigned as outer fields inside onInit and the error branch. The field this.sdk and the wdSetListener call stay as they are.

Nothing else in the file should need to change, because the local was used only inside this listener. A test, or at least a manual check, should confirm that each callback path still lands on the wrapper's handler. That covers onInit, onLoginSuccess, onLogout, onPayResult, and the -200, -400, -300 and -100 error codes. It should also confirm that initSuccessCallback and initFailCallback are still set from functionId before onInitSuccess and onInitFail run.